The monitor code that lists an instance's databases and DCS database connections no longer builds. Its child lookups pass two bare nulls to `getChildren`, and the compiler can no longer tell which overload is meant. The wanted outcome is that these lookups build again and still ask for all children with no filter and no retry handling, exactly as before. The monitor's database and connection lists depend on this code, so nothing may change in what they return. The same holds for every other caller that looks children up this way.

In `MonitorController`, two methods walk the tree, both through `getChildren(null,null).getVectorContents().elements()`. The first goes from the `Instance` to its `Database` children, then through `baseTable` to each database and its folders. The second goes from the instance to the `DCSDatabase` entries and their folders. With bare null literals, Java picks the overload by parameter types. Probably more than one two-reference-argument `getChildren` is now visible on these types, so the call is ambiguous and will not compile. Another class also has a `getChildren(Context, Vector)`, which shows how easily two such signatures collide.

The meaning here is clearly the filter-and-retry form. So I'll cast each null to `navigator.NavFilterCriteria` and `common.Retryable`. That pins the call to that overload and leaves the behaviour exactly as it was. I could instead declare typed local null variables or add a small helper. But the casts are local, keep each call a single expression, and match what callers elsewhere do. Fully qualifying the types means I don't have to touch the import list of this file.

Nothing else in these methods changes. The existing comment notes that `baseTable` stays null if the instance has no `Database` child. That path still throws as before, and I'm not changing it here. The same ambiguity appears wherever `getChildren(null, null)` is written, for example in the override that discards its parent's result. Each of those call sites needs the same cast, so I'll search the project for them. A test should check that the code compiles and that `getChildren` on an instance with typed nulls returns the expected children. In particular, the database folder should come first, which the tree tests rely on.